The report sub-page presenter still reads and writes the report through its old report-info field. The rest of the report module now keeps the report being filled in as a single shared package object held by the parent presenter. As a result, this page no longer lines up with that object. Marks, picked start and end points, the upload and temp-file cleanup should all act on that same shared report. Otherwise what this page fills in never reaches the upload, and the page no longer fits the parent it extends. Behaviour should otherwise stay as it is today.

Today ReportPresenter, a subclass of ReportSubPages.SubPagePresenter, works entirely through a field called reportInfo. applyMayiMark copies type, eventId, a point built as x + "," + y, and location into it. onShow sets specialMode when the type is 40 and, if a location is present, starts PoiNameUtil.requestPoiName with a 3000 timeout, answered through poiHandler. setPoint writes startPoint/startName for type 1 and endPoint/endName for type 2. The upload path checks the start and end points in specialMode, sets buttonType to 11 and reportSource to 1, and hands the object to UgcUploader.upload. The success callback uses its eventId for removeMark and finishUpload, and the failure callback uses it only for finishUpload.

The module's report model has moved. The new base presenter keeps a protected ReportPackage named reportPackage, creates it in its constructor, and fills type and reportType from the chosen UgcLayout. The parent of this page probably exposes the report under that name as well now. That would leave reportInfo either undefined or pointing at a different object than the one the rest of the flow fills and uploads. I still need to confirm exactly what SubPagePresenter declares.

I plan to rename every use of reportInfo in this class to reportPackage. That covers the poiHandler guard, applyMayiMark and its doc comment, onShow, the submit path, both upload callbacks, deleteTempFiles and setPoint. I considered two alternatives. One keeps a local reportInfo that aliases the package; the other copies fields between the two objects. Both would leave two names for one report and invite drift, for example a mark applied to one object and the upload reading the other. Using the inherited field directly keeps a single source of truth. The logic itself stays exactly as it is: same conditions, same constants, and the same order of removeMark before finishUpload on success.

The main thing to check is that ReportPackage has every field this page touches. The base presenter only shows type, reportType, point, address, content, photoPath and voicePath. eventId, location, startPoint, endPoint, startName, endName, buttonType, reportSource, uploadFilePath and cacheFilePath still need a look in the model class. location must also still be the type PoiNameUtil.requestPoiName expects. UgcUploader.upload has to accept a ReportPackage, and UgcReportManager.removeMark and finishUpload have to take eventId's type unchanged. The null guards keep their current shape, so a missing package still makes applyMayiMark and setPoint return early and keeps the POI callback from touching the view.

Other code also needs a look. Anything that used to hand this presenter a report-info object, or read reportInfo back from it, has to go through the package instead. That is probably the code that builds the sub-pages and whatever calls setPoint after a map pick. The parent class must actually hold the field under this name and with a type that has these members.

A test should pin down the following. Applying a mark with x=12.5 and y=3.0 leaves point as "12.5,3.0" along with the mark's type, eventId and location on the shared package. setPoint with type 1 and type 2 fills the start and end fields respectively, while other types change nothing. For a type 40 report, submitting without both points shows the select-start-end toast and does not upload. A normal submit uploads the same package object with buttonType 11 and reportSource 1. On success both removeMark and finishUpload receive its eventId, and on failure only finishUpload does.